When the phone opens a connection to a beacon that never answers (GATT never reports connected or discovers services), the connect attempt just hangs. No callback ever fires, the caller gets neither success nor failure, and the connection stays half-open. We need the connection attempt to give up after a bounded time. At that point it should report a failure with the message "Connection timeout" to the registered connection callbacks and end up disconnected. Apps can then retry or tell the user, instead of waiting forever on a silent device.

Right now DeviceConnectionInternal.connect() starts the GATT connection through BlueRockDevice and then waits on Bluetooth callbacks to move forward. The failure paths I know of, like "Unable to detect protocol" or authentication errors, all depend on the device saying something back. If the remote device is silent, nothing ever schedules a failure, so the DeviceConnectionCallback is never called. That is the gap. I probably want a watchdog posted on the main looper when connect() starts. It would be cancelled once the connection reaches its connected or authenticated state, and also on disconnect or on any earlier failure. When it fires, it goes through the same failure path the other errors use, so the GATT gets closed and isDisconnected() becomes true. Posting it on the handler fits the callback-driven design better than a blocking wait or a separate thread, and Robolectric can drive it with a paused main looper.

The edge cases are ordering ones. The timeout must not fire after a success, and it must not double-report after another failure has already been delivered. A reconnect has to reschedule it rather than stack a second one. I still need to check where the existing failure and success paths live so I can clear the pending runnable in each of them.

The test should build a connection against a fresh BluetoothDevice that has no registered responder, so it never answers. It waits until a GATT has been opened, then advances the main looper 39 seconds and checks that no callback has fired. After one more second it expects "Connection timeout" and a disconnected connection. That pins the limit to between 39 and 40 seconds from when the GATT opens. It also catches both an early firing and a missing one.